The Robolectric test helper that the activity tests share has no way to reach the list behaviours that several screens depend on. Paged lists load their next page only when a fling brings them to rest at the end, and the tests cannot trigger that. Some rows only exist once they are scrolled into view and laid out. The settings popup (My Account, Feedback, About, Logout) on the dashboards and the dealer screen cannot be opened or used from a test either. The suites for these screens need all of this to check paging, row contents and the settings actions.

The driver already launches activities, clicks views by id, collects the text of a view and its children, and reads alert dialogs. Everything it does with lists works on rows the adapter hands back. It cannot drive a list the way a user does. Paged lists load more only when the list reports the idle scroll state after a scroll, so building a row from the adapter never triggers a load. I am adding `scrollToEnd`. It calls `smoothScrollToPosition` to the last adapter position, then keeps idling the main looper in 100 ms steps inside `waitFor` until `getLastVisiblePosition` is that last position. It then idles one more second so the scroll settles and the idle callback fires. Setting the selection directly would probably skip the scroll-state change, which is why I use a smooth scroll.

For `row`, I step `setSelection` through each position and idle briefly. I then take the child at `pos - getFirstVisiblePosition()` and return it if its text contains the wanted string. I compute the index against the first visible position because child indices are relative to what is on screen. A null child is skipped. If nothing matches, the helper fails and names the missing text.

`settingsMenu` clicks the given icon id and takes the latest PopupWindow from the application shadow. It asserts the popup exists and is showing, then returns its `lstFavPopup` list. `pick` calls `performItemClick` with a fresh adapter view and idles the looper so the resulting intent or dialog is ready. The dashboard and dealer tests use these: they should check the four entries in order, that My Account starts SignUpActivity with the MYACCOUNT extra, and that the later entries do what their names say.